The invite-binding test clicks the title bar's right-hand container directly, so it can pass even if the "分享" label is missing, hidden or empty. It should act like a user instead: check that the share text is visible with the right wording, and tap it so the touch reaches whatever would really handle it. The test then proves the share action is actually reachable.

Right now the test takes `ly_right` as the share control, asserts it is disabled, taps a class row, asserts it is enabled, and then calls `tap` on it twice: once expecting "请先安装微信！" and again after installing WeChat, expecting "发送成功！". `tap` calls `performClick` on the container itself. A user never sees that container, only the text inside it. If `tv_right` were empty or hidden, this test would still go green.

I'll point `share` at `tv_right`, assert that its text reads "分享", and keep the enabled checks on `ly_right`, since the enabling happens there. The clicks will go through the shared `press` helper in `MineJobTest`. It asserts the view is shown and has text, then climbs to the nearest clickable ancestor and taps it only if that ancestor is enabled. That matches how a real touch lands, and it avoids having this test copy the parent-walking logic. The other mine tests that click `ly_right` move to the same pattern.